The IR remote fragments no longer line up with the shared helpers they depend on. They still call the old names for showing the "unsupported device" dialog, for getting the IR manager, and for the shared pad-swap animations on MD_Select_tv_Brands. Some sibling fragments also rely on unclear accessors such as u(), X() and a method named I0 instead of the normal Fragment methods. Every remote fragment should use the current helper API and the standard Fragment accessors the same way, so the project builds and each remote screen keeps working the same.

Right now this fragment builds its unsupported-device dialog in bindViews with new NativeAdDialog(getContext()). sendIrCode calls unsupportedNotifier.show() when the emitter check fails. The transmitter comes from IrManager.getInstance(context). The number-pad toggle plays MD_Select_tv_Brands.hideAnimation and showAnimation on buttonsLayout and numbersLayout. The shared helpers now go by other names, so these calls have to follow them. The sibling fragments need the same update, and some of them also need their unclear u() and X() calls, and the I0 override, replaced with getActivity(), getResources() and onCreateView.

I'll update the call sites rather than keep the old names around as aliases. Aliases would leave two ways to do the same thing across dozens of near-identical fragments, and these fragments are the only callers I need to care about. For the dialog I'll pass getActivity(), not getContext(), so this file matches its siblings. A dialog probably wants an Activity as its context in any case, but I still need to check what the NativeAdDialog constructor accepts.

On edge cases: getActivity() can return null if the fragment is detached. bindViews probably runs from onCreateView while the fragment is attached, so that should be fine here, but I'll check the call path. The animation calls stay inside their try/catch. If the shared animations are null or missing, the visibility swap still happens without them. The pairing stays as it is: startAnimation on the pad being hidden or shown, and setAnimation on the other. On devices without an emitter, sendIrCode still logs "not supported options" and then shows the dialog through the new method. The frequency probe still ignores failures.

A test should check three things. First, when the emitter is absent, the dialog's show method is called once and no transmit happens. Second, irTransmitter is set up through IrManager.create before any click arrives. Third, toggling the number pad swaps the GONE and VISIBLE states of buttonsLayout and numbersLayout even when the animations throw. A full build over every remote fragment should also catch any call site still using the old names.